The target counter in each level's resetWorldObject has a different name from level to level: targetRun, i, k, count, targete. That makes the levels harder to read and compare. Give it one clear, consistent name everywhere, with no change to how many targets any level reports.

In Level_0067 the resetWorldObject method declares a local int, targetRun, starting at 0. It increments it once after the single addTarget call and assigns it to GameInfo.totTarget. Other levels do the same thing under different names: i in 0049–0052, k in 0019 and 0020, count in 0017, and targete in 0094 and 0095, which use a prefix increment inline. None of these names says what is being counted. The counter is also easy to mix up with loop indices or other locals. I'll rename it to targetNum in every level rather than pull out a shared helper. The counting pattern stays local and explicit, and the behaviour cannot change.

The rename must cover every use, including comments that mention the old name, such as the "++k" comment in Level_0019. Each level's totTarget must still equal its number of addTarget calls. In Level_0067 that stays one. A check that each level reports the same totTarget as before is enough.